The login-bind screen, like the other user-module screens, cannot be opened through the app's ARouter routing. Other modules have to depend on the concrete activity class to start it. It should be reachable by the path "/user/loginBind", so navigation can go through the router without that coupling. Its request parameter maps should also match the string-typed maps the HTTP helper expects.

Right now LoginBindActivity is a plain BaseActivity with no route. Anything outside the user module that wants the bind screen has to reference the class directly. The sibling screens are getting paths in the same "/user/..." scheme: loginVideo, perfectInfo, userListSwap, chooseSchool, resetPwd and resetPwdTips, plus a new routed grade picker. So I annotate this one with @Route(path = "/user/loginBind"). I keep the class and its startActivity-based callers as they are, so existing Intent launches still work. Callers that should move to the router still need a look, and so does the module's ARouter annotation-processor setup.

While here, requestRegistered and sendICode build their params as MutableMap<String, Any?>. Every value put in is a String: the phone with spaces stripped, and the type "2". I narrow both maps to MutableMap<String, String?>, which probably matches GSOkHttpUtil.get's parameter type and drops reliance on a looser overload or cast. A test should check that navigating to "/user/loginBind" opens this activity, and that the registered-check and code requests still send phone and type unchanged.